The API client class does not build against the real networking and coroutine libraries. Its Retrofit, OkHttp, logging-interceptor, converter and coroutine-launch references use short, unclear type and method names that do not match those libraries' published APIs, and it reads the online flag through an accessor that the app class is expected to expose under a different name. The client should compile against standard OkHttp, Retrofit with the Gson converter, and kotlinx.coroutines, with unchanged behaviour: 40-second timeouts, BASIC logging, the same default base URL, and callbacks on the main thread. The server should also be switchable through the `portal.baseUrl` system property without editing code.

Today `buildRetrofit` builds an HTTP client through `e.F.a_2`, calls `b(40L, …)` and `a(40L, …)` on it, adds a logger of type `e.b.a_2` set to `e.b.a_2.a_3.BASIC`, and builds a `g.w` via `g.w.a_2` with a fixed base URL and a converter from `g.a.a.a_2.a()`. The public `retroFit` field has the same unclear type, and the static initializer calls `a(ApiService.class)` on it. `launchRequest` returns `kotlinx.coroutines.T` from `kotlinx.coroutines.c_2.a(M.a, F.b(), null, new NoInternetErrorLambda(cb, null), 2, null)`. None of these names match the real library APIs, so the class cannot compile against them.

The fix is to rewrite each call with the library's real names. The file's own comments tell me what several of these calls do. "Both timeouts are 40 seconds" maps `b` and `a` on the builder to `connectTimeout` and `readTimeout`. The logging level becomes `HttpLoggingInterceptor.Level.BASIC`, added with `addInterceptor`. The converter becomes `GsonConverterFactory.create()`. The builder calls become `baseUrl`, `client`, `build` and `create`. `runIfOnline` should read `BuilderApp.Companion.getConnected()`. I still need to check that the companion actually exposes that accessor, since the related `SessionPrefs` code now uses `getAppContext()` as well. I could keep the unclear names and write thin wrapper classes for them, but that keeps the opaque names in the code and the wrappers in the build, so I use the real libraries directly. This matches how the sibling handlers and `SessionPrefs` are being rewritten.

For the coroutine I follow the pattern the other files use. I call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and a lambda that constructs `NoInternetErrorLambda(cb)`, invokes it and returns `Unit.INSTANCE`. It returns a `Job`. This needs `NoInternetErrorLambda` to take a single-argument constructor and expose `invoke()`, so that class has to change with this one. Callers that held the old return type need a look too. `Dispatchers.getMain()` also needs the Android coroutines artifact on the classpath, which I should confirm in the build config.

I also add two behaviours. First, the base URL comes from `System.getProperty("portal.baseUrl", …)`, with the current URL as the default, so a run can target another server. Second, I set a `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`. Retrofit's Android platform already delivers callbacks on the main thread, but stating it explicitly keeps that guarantee whatever platform Retrofit detects. The Handler is created per command, which is cheap enough here.

There are edge cases. Retrofit rejects a base URL that does not end in "/", so an override without the trailing slash throws inside `buildRetrofit`. Because that runs in the static initializer, as its comment warns, every later use of `ApiClient` fails. The executor only touches the main looper when a callback is dispatched, so a plain JVM test that builds the client should not trip on it. Delivering a callback there would, though, so tests need an Android runtime or a shadowed looper. The online check is still read once per call.

A test should pin down several things. With the property unset, `buildRetrofit` returns an instance whose base URL is the default. With the property set, it returns the overridden URL. `retroFit` must be the same instance that was returned. The client must have 40-second connect and read timeouts and a BASIC logging interceptor, and the Gson converter must be registered. `launchRequest` must return a `Job` and deliver the no-internet error to the listener on the main thread. `runIfOnline` must invoke its action only when `getConnected()` is true.